The view injector for ProvinceActivity, like the ones for RecommentActivity, ShowTipActivity and ProvinceActivity.ViewHelper, spells out a cast on every lookup and imports each widget class (PinnedHeaderListView, TextView, LinearLayout) only for those casts. That duplicates type information the fields already carry, so the imports drift whenever a field's declared type changes. I want the binding code to rely on the field types, with no extra casts or widget imports, while every field and the back-button click still bind to the same ids.

Right now `inject` calls `finder.findRequiredView` for each id and wraps the result in a `(View)` cast. It then casts the `castView` result to the field's concrete type: `PinnedHeaderListView` for `pinnedList`, `TextView` for `nav_titil_text`, `LinearLayout` for `cityMain`. The only reason the widget imports exist is to support those casts. The `nav_back_btn` lookup feeds a `DebouncingOnClickListener` that calls `toBack`, and none of that needs a concrete type.

The Finder API we build against is probably generic in its return type, so the compiler can infer the target from the assignment. That makes both casts redundant. I'll drop them and the three widget imports, and keep the `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` imports that are still used. The ids and the "field '…'" / "method '…'" description strings stay exactly as they are, so any error message naming a missing view reads the same. I could keep the casts and only prune imports, but the casts are what force the imports. I'll make the same edit in the RecommentActivity, ShowTipActivity and ViewHelper injectors so they stay consistent.

One thing I still need to check is the `findRequiredView` and `castView` signatures in the library version on the classpath. If either returns plain `View`, removing the casts won't compile. I also need to look at where a type mismatch is now reported: with an unchecked generic cast, a wrong layout type may fail at the assignment instead of inside `castView`. A test should inflate each activity and assert that every bound field is non-null and that clicking the back button calls `toBack`.